The table-of-contents dialog no longer builds against the reworked issue and styling code. The issue model is now a JSON record with a state, issue types have become issue states, the price view reports different events, and the style manager, colour applier and issue launcher have new names and signatures. Please bring the dialog up to date so it behaves as before. It should show the issue's texts, tint its action button and icon, switch to the reader icon for archived issues, and send a tap to the page, the reader, the purchase flow or the paywall as appropriate.

Today the dialog builds its IssueModel from a description and cover URL and then calls typed setters: setIssueOrder (twice), setPublicationUrl, setIssueTitle, setIssueId, setTocUrl, setIssueType, setPurchased and setPublicationName. The model no longer has those setters. It is a JsonModel with a constructor taking a publication id and an issue id, a generic setValue(key, value) and a setState. So I build it with a null publication id and the given issue id. Each value goes in under its record key: "description", "coverUrl", "issueOrder", "publicationUrl", "title", "tocUrl", "purchased" and "publicationName". The state goes in through setState. The duplicated issueOrder assignment disappears naturally, and purchased stays false as the comment promises.

The IssueType parameter of setIssueDetails becomes IssueState. The branch logic reads getState() instead of getIssueType(), and the consumable check compares against IssueState.CONSUMABLE. The readable branch and the paywall branch have to move to the launcher's current methods, shareWithMedia and shareStory. Their names are unclear for what they do here, but they are the entry points whose argument lists match these two launches. For the readable launch I pass the publication and issue ids, the publication name, the title, the reader type, an empty string, the issue date as a string, maxPosition and false. For the paywall I follow its order: cover (empty), issue id and title, publication id and name, description, product index, product name and sku. I am putting that order in a comment because the argument list is long and easy to shift. getIssueName becomes getTitle everywhere, including bindIssueTexts.

The ProductPriceListener interface now describes what the price view reports about an issue's state. The callbacks are onPriceUnavailable, onPriceAvailable, onLoginRequired, onFreeDownloadable, onPurchasable and onArchived, plus onDownloadable. I considered keeping an adapter that maps the old names, but the view calls the new names directly, so renaming the overrides is simpler. The reader icon, which used to be set in onReadable, now goes in onArchived, since that is what ProductPriceTextView calls for ARCHIVED issues. The other callbacks stay no-ops.

Styling also moves. ColorApplier now lives under common.config, and its hook is onValueChanged rather than apply. In bindColors, register becomes setViewAt for the action button and setItemAt for the icon's ColorApplier. The fallback to black for an unparsable colour stays. In onDestroyView the old unregister calls give way to the style manager's addView, matching what the issue details fragment now does. The comment says this has to release the views before ButterKnife.reset, so I still need to confirm that addView actually detaches them rather than keeping them registered.

There are some edge cases. getIssueDate returns null when the date is missing or unparsable, and String.valueOf(null Date) yields "null". I should check what the reader expects there. getProductIndex gives 0 when there is no product id, which the paywall path has to tolerate. The publication id is null in the model built here, so the readable launch passes null where it used to pass whatever the old getter returned. The ReaderActivity branch is unchanged, and every branch still dismisses the dialog.

A test should build the dialog through setIssueDetails and assert that the model's title, description, cover URL, order and state round-trip, and that purchased is false. It should then drive each branch: an in-reader jump, a readable state, CONSUMABLE starting PurchaseFlow, and the default paywall. For each branch it should verify the launcher arguments, and for the paywall especially their order. Finally, it should check that onArchived sets the visualizzatore drawable.